When no speaker is selected, the Favourites tab stays empty even after a song has been favourited. The favourites exist, but the list never appears. It should appear whenever there are favourites, whether or not a device is chosen. Anything that needs a device can wait. Users browsing without a speaker should still be able to see what they've liked.

In FragTabFavorite's refresh path there is a block guarded by list_album.size() > 0. It reads WAApplication.instance.currentDevice and returns early when that is null. The only call that sets listView to VISIBLE comes after that early return, next to the devInfoExt assignment. So with no current device, the method exits before the list is made visible, and the tab looks empty despite having albums. The existing comment says exactly this. The fix is to move the visibility call above the device check, so that having favourites alone decides whether the list shows. The early return stays for the device-specific work: devInfoExt, the play icon and the header image, which all need a device.

An alternative would be to drop the early return and null-guard each device use. That spreads null checks through code that really does need a device, so I'll keep the single return and only reorder. The comment needs to say "after the list is made visible". I'll add a test in FavoritesTest. It turns off favoriteSyncEnabled, sets currentDevice to null and hosts the tab in a Robolectric FragmentActivity. It checks that vlist starts out GONE, then adds a favourite through MusicSourceDispatcher, calls refresh(), and expects VISIBLE.